The method that reads back the current frame and saves it during export is named `renderOffscreen`, but it does no offscreen rendering. It only reads the frame that was just drawn and exports it. The name misleads anyone reading the draw path, so it should say what the method actually does.

`renderOffscreen` starts by clearing `processing`, so the next frame does not export a second time. It then reads the already-drawn framebuffer through `readPixelsBitmap()` and continues from there. It has two callers in the draw path. One is the early-return branch where `processing && !exportWithBackground`, which first calls `renderToScreen(textureId)`. The other is the tail of the draw method under `if (processing)`. The comment at that tail says export reads back whatever the frame just drew. So the method does no rendering of its own, offscreen or otherwise, and the current name suggests a separate render pass that does not exist. I'm renaming it to `exportFrame` to match what it does.

This is a pure rename, and behaviour stays the same. Within this file only the declaration and those two call sites need to change. Since it is private, nothing outside the class should depend on it, though I'll still search the project for the old name in comments or docs. A compile is enough to check it; no new test is needed.